When an interstitial ad is shown or dismissed and the ad manager has no ad profile loaded, the app crashes with a null pointer error while reporting stats. The existing comment even admits that a null profile still fails. Both the "displayed" and "closed" events should be reported with empty values when no profile is present, so the ad flow no longer crashes.

In onAdDismissedFullScreenContent and onAdShowedFullScreenContent, the call to sendStats builds its fourth argument with a null check on interstitialAdManager.adProfileModel and falls back to an empty string. The fifth argument calls adProfileModel.V() with no check at all. The guard on N() therefore gives no protection: when the profile is null, V() throws. That exception escapes the ad callback, so the event is lost and the app probably crashes. The comment above the dismissed call already describes this failure.

The smallest fix that matches the code around it is to guard the V() argument the same way N() is guarded, returning an empty string when the profile is null. I could instead return early when the profile is null, but then the event would not be reported at all. Reporting with empty values keeps the stats and matches how N() is already treated. A shared helper would also work, but two calls do not justify one. The misleading comment needs updating to say that a null profile is reported with empty values. The super calls stay where they are, so they still run once sendStats returns. A test should fire both callbacks with a null adProfileModel and check that sendStats receives "" for both the fourth and fifth arguments without throwing. It should also check that a non-null profile still passes N() and V() through unchanged.